The empty-state observer in the My Order fragment no longer compiles against the shared single-text empty layout binding, because that binding now exposes its text view as tvEmpty rather than textView. The observer also declares an unused type parameter that adds noise. Observers across the project need the same cleanup. When there are no orders, the empty view should still appear with the order-empty icon and the text "暂无数据", and it should be hidden when there are orders.

EmptyStateObserver receives a Boolean. When the value is true it gets emptyBinding from MyOrderFragment.getBinding(owner) three times. Each time it null-checks the binding and then the text view, and it makes the view visible, sets R.drawable.icon_order_empty as the top compound drawable, and sets the text "暂无数据". In every other case, including null, it sets the view to GONE. All four places read the view through emptyBinding.textView. Now that AbstractSingleTextBinding names the field tvEmpty, those reads break.

The fix is the smallest one that works: point all four reads at tvEmpty and leave the null checks and the order of the steps as they are. I could merge the three repeated lookups into a single fetch. That would be cleaner, but it changes the structure of the method when the goal is only to follow a field rename, so I'll hold it back. I'm also removing the generic <T>. It is never used, and the class already implements Observer<Boolean>. A constructor call in the raw form is still fine, but one in the diamond form will not compile against a non-generic class, so the call site in MyOrderFragment needs a look.

The same rename reaches DeliveryAddressEmptyObserver, which also stops using the synthetic accessor and reads activity.binding directly. RefreshObserver, VisibilityObserver and the other observers lose the same unused <T>. A test should drive the observer with true, false and null. It should check that true makes tvEmpty visible with the icon and the text, and that false and null make it GONE. It should also check that a null emptyBinding causes no crash.